The discuss screen has several stale-state bugs. After deleting an item, it always reloads the bar info, even when no topic is selected, so the list is not refreshed. The pull-to-refresh spinner can keep spinning when a subject-list request ends without a normal reply. Switching back to the group tab can leave the question list on screen when the group list is empty. Leftover bar info also persists after a reset. The list should always show the right, current content.

When a delete succeeds and the fragment is visible, the success callback shows a toast and calls requestBarInfo() unconditionally. That reload only makes sense when a topic is selected. If mTargetTopic is null, the user is on the plain subject list, and that list never reloads. I'll branch on mTargetTopic: keep requestBarInfo() when a topic is set, otherwise call requestDiscussSubjectList(). Along the same lines, the reset path clears the adapter and nulls mTargetTopic but keeps mBarInfo. I'll null that too, so no old bar data survives into the next state.

The subject-list request callback stops the pull-to-refresh animation only in its reply path, even when the reply has no data. On an error or other early exit, the spinner probably stays up. I'll override afterResponseEnd(), call super, and call onRefreshComplete() there too. Calling it twice on a normal reply should be harmless, but that is worth checking on the list view.

The radio handler sets mDiscussGroupListAdapter back on the list only when getCount() != 0. An empty group adapter therefore leaves the question adapter attached, which shows the wrong list under the group tab. I'll drop the count check and keep only the null check, so an empty group list shows as empty. Tests should cover these cases: a delete with no target topic reloads the subject list; a failed refresh stops the spinner; switching tabs with an empty group adapter shows no question items.